Every rename, delete, portfolio lookup and several click handlers start background work on a brand-new single-thread executor that is never shut down. Repeated taps probably leave idle worker threads behind. Background work should still run off the main thread, but each task should leave nothing behind once it finishes.

Right now each of these call sites does Executors.newSingleThreadExecutor().execute(...) with a fresh executor per call: the PortfolioTask lookup, onRename dispatching DispatchRunnable, and onConfirm dispatching DispatchTask, plus similar handlers in the import/export and action click listeners. No reference to the executor is kept, so nothing calls shutdown. After the task ends, its worker probably sits idle waiting for work that never arrives until the executor happens to be collected, and that cost grows with every click. One option is a shared executor held in a field. That would serialize tasks that today run independently and would raise questions about lifecycle. Calling shutdown right after execute would also work, but it is noisier. A plain new Thread(...).start() keeps the current behaviour exactly: one independent background run per call, off the main thread, and the thread ends when its run method returns.

No ordering existed between separate executors before, so none is lost. After the switch the Executors import in this file may be unused and needs a look, along with any other files that use the same pattern. A test should pin down that the runnable still runs off the main thread, and that repeated rename, delete or click actions do not grow the live thread count once the tasks finish.